The incoming-call screen still uses the old names for serco's delivery target and for the keyboard helper's setup and mode calls. Those names are changing across the project, so this screen needs to follow or it will stop building. Its behaviour must stay the same: nothing reaches it while paused, delivery returns on resume, and the keyboard mode is applied on every call.

Today this screen stops serco from delivering to it by setting serco._instance._reader to Null in _activity_pause. It sets that field back to getObject() in _activity_resume, before it adds the tar1ter timer and calls _startincoming. The keyboard routine builds the panel once and then calls _keyboard._initial on it. After that it always calls _keyboard._setmode(_mode) and then func._bindkeyboard. The field on serco and the two keyboard subs are probably being renamed to _replytarget, _attach and _setkeycode. I still need to check those definitions to confirm the new names and that their signatures match: a panel plus a boolean, and a single mode value.

I will change only the references and leave everything around them alone. Pause still clears the target before _refreshaudio, and resume still sets it before the timer and _startincoming. The mode still goes through the new sub even when the panel already exists, as the existing comment requires. I could keep the old names as aliases in serco and the keyboard class, but then two names would point at one thing and future callers could pick either. So I will rename every caller instead. Other screens that set serco's target or drive the keyboard probably need the same edit, so I will search the project for the old names. A test should check three things. A message sent while the screen is paused does not reach it. After resume, messages reach it again. A second call to the keyboard routine reapplies the mode without building the panel a second time.